The code that fills the language property fields in ImportLanguageLibraryDialog is cluttered. Each value is copied into a single-use local variable before it goes into the text field, which adds lines without adding meaning. Tidy it so the fields read directly from the details, with behaviour unchanged.

When details is non-null, the populate block in ImportLanguageLibraryDialog reads five getters. These are getLibraryFileName, getManufactureName, getLibraryVersion, getLanguageVersion and getLanguageName. Each result goes into a final local (libName, manufacturer, version, languageVersionText, langName) that is used exactly once, in the next setText call. The locals do no null handling, conversion or reuse, so I can inline each getter straight into its setText without changing any value or the order of the calls. The null branch stays as it is, and the comment still holds: clearLanguageProperties has already emptied the fields. I'll keep the odd field name langauge_Manufacturer and the getter name getManufactureName unchanged, because renaming them would spread beyond this cleanup.

The same pattern appears in ExportLanguageLibraryDialog, where getSelectLibraryErrorMessage is stored and then passed to writeErrorMessages. I'll inline that one too for consistency. No test should need to change. At most, an existing test that checks the five fields after import selection should still pass.